CollectContinuation compiles against the wrong types. It points at a popup view model and at short, unqualified continuation packages instead of the real Kotlin coroutine runtime classes. It should resume the emitter that actually suspends, and link against the standard coroutine runtime so the effects collector builds and runs.

Today CollectContinuation extends a ContinuationImpl taken from a bare `continuations` package. It takes a Continuation from a bare `coroutines` package and stores a PopupViewModel as its collector. The class comment says it is the continuation used when the popup collector suspends inside emit. So the object that owns the suspended emit is the one it has to hold, and that is probably the CaseEmitter in app.remove.emit, not the view model. Those short package names almost certainly don't resolve to the runtime classes, so the state machine can't link. I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll also retype the collector field and the constructor parameter to CaseEmitter.

The result and label fields stay as they are, and the constructor still passes the completion to super. Any caller that constructs this with a PopupViewModel must now pass the emitter, so I need to check those call sites and the emit body that reads `collector`. A test should drive a suspending emit and confirm it resumes through this continuation with the right result.